The Android Auto layout request mapper, AutoLayoutRequestMapper, no longer builds against the current layout-request code in app.layout5 or the current download-count use case. Because of that, car pages such as downloads and library cannot be produced. It should compile again and map each page name to the same request it produced before.

The mapper imports LayoutRequestFactory from app.layout5 and uses it in requestFor and when setting parameters. It calls getDownloadCountUseCase() as if the use case were invokable. It passes buildItems a lambda argument typed Map<String, String>. Probably the layout package now offers LayoutRequestBuilder instead of that factory, and the use case exposes getDownloadCount() rather than an invoke operator. The setParameters callback probably no longer hands over a map of strings either.

I alias LayoutRequestBuilder as LayoutRequestFactory on import. That keeps the type name in requestFor and the rest of the file untouched, which is easier than renaming every use and reviewing a wider edit. I still need to check that the builder has createDownloads, createLibrary, createDefault and setParameters with the expected shapes. Since buildItems ignores its map argument and builds Parameters from the stored request under its id, I widen that parameter to Any? instead of matching a type that may change again.

A test should pin down that "downloads" carries the use case's count, "library" maps to the library request, and any other name goes to createDefault(name). It should also check that the parameters are built under the request id.